The feedback screen's context listener does not build against the real AndroidX contextaware listener interface, and it calls an injector type and method that do not match the generated component. The feedback screen should inject once when its context first becomes available, like the other screens.

Today FeedbackContextListener imports OnContextAvailableListener from a bare `contextaware` package instead of `androidx.activity.contextaware`. It casts `activity.generatedComponent()` to FeedbackComponentInjector and calls `injectFeedback()`. The sibling listeners are being moved onto the AndroidX interface, with `onContextAvailable` and `generatedComponent()`. ReportIssueContextListener gets the same import fix. So this file has to follow, or it will not compile and will not plug into the activity's context-aware callbacks.

The component this activity actually exposes is probably FeedbackInjector, with a no-argument `inject5()`. I will switch the cast and the call to those rather than add an adapter around the old names. The name `inject5` is unclear, so I need to check that it really is the feedback injection entry point. The injected flag is set before injecting, so a repeated context callback does nothing. The cast to FeedbackActivity still rejects any other subclass, even though the local variable is unused. A test should check that injection happens exactly once across two `onContextAvailable` calls, and that a non-FeedbackActivity owner throws ClassCastException.